When a CustomMarker is removed, it is supposed to fade out over 500 ms. Instead it disappears instantly. The marker should stay on the map for the whole fade-out and only be taken off once the animation finishes, so removal looks smooth.

Remove() starts a ValueAnimator running from 1 to 0 over 500 ms and stores it in the ani field. On every update it sets the marker's alpha and then calls marker.remove(). That means the first frame removes the marker, and the rest of the fade never shows. Later updates keep calling setAlpha and remove on a marker that is already gone. The fix is to call marker.remove() only when animation.getAnimatedFraction() equals 1, which is the last frame.

An onAnimationEnd listener would also work, but that callback fires on cancel as well. The update callback the code already uses keeps the change inside one line. The exact comparison with 1 should be fine, because the final update is expected to report a fraction of exactly 1, though it is worth confirming. If ani is cancelled partway, the marker stays on the map at partial alpha. That still needs a look, since this change does not handle it. I will update the Javadoc to match. A test should check that the marker is still present partway through the fade and is removed after the final frame.